ShareChannel messages cannot be fully decoded from the wire or merged yet, so share-channel entries inside module share info don't come through properly. ShareChannel needs working decode and merge behaviour consistent with the other gateway message types, keeping any unknown fields intact.

ShareChannel is a data class with name, image, channel and unknownFields. It probably already routes its message plumbing to a private decode helper and a merge helper that don't exist yet. ModuleShareInfo decodes field 2 as a sequence of ShareChannel, so it relies on this too. I'll follow the sibling messages SortType, ModuleDispute and OfficialVerify. Decoding keeps local vars starting as empty strings, so missing fields fall back to defaults. It reads fields 1, 2 and 3 as strings into name, image and channel, and lets readMessage collect anything else as unknownFields.

For merge, I'll match those siblings rather than doing field-by-field presence merging. A ShareChannel argument yields a copy of it, with this's unknown fields placed before its own. Null or another type returns this. A test should decode all three fields plus an extra unknown tag, then check the mapping and the unknown-field order after a merge.